Every screen extends a base activity named HandlerAdjust and puts its startup loading in a hook called doTransformBridge. Neither name says what it does, so the screens are hard to read. Rename both to conventional, self-describing names across every page, with no change in behaviour.

Today every page extends HandlerAdjust. Its onCreate inflates the binding and sets it as the content view, then calls initView with the saved state and then doTransformBridge. Pages like the WebView file viewer here override doTransformBridge with an empty body. Others use it for real work: launching a media query in lifecycleScope, checking url_type, or marking the VIP tabs. The trouble is only naming. The base class and the hook mean nothing, which hides the simple order of binding, then initView, then data loading. I'll rename the class to BaseActivity and the hook to initData. That matches the usual Android pattern.

I want to keep this a pure rename. The call order in onCreate and each page's body must stay exactly as it is. Keeping HandlerAdjust as a deprecated alias doesn't seem worth it, because a stale override of doTransformBridge would then fail to compile anyway. So every subclass has to switch its import, its supertype and its override together. These include this viewer, the H5 page, the folders host, hot video detail, OrderValidate, the main tab page, the media preview and the video list. Any other file that still refers to the old names needs a check. Any override left behind will fail to compile, which catches it. A test should confirm that initData still runs once, right after initView, on each page.